The workflow report action builds a JSON-style array of the space's workflow state names by wrapping each name in double quotes. A state name that contains a double quote or a backslash produces malformed output, which can break the report page's state filter. The names should come out properly escaped. Separately, the action's log messages are attributed to an unrelated class, which is confusing and should be corrected.

The method that lists space states takes workflowSearchService.getSpaceStates(getSpaceKey()), wraps each value in literal double quotes, and relies on List.toString() to give something like ["Draft", "Approved"]. Nothing escapes the content. A state name such as Review "A" or one with a backslash yields a string that no longer parses as the array the comment promises. My fix is to escape inside the mapping: backslashes first, then double quotes, so the quote escaping does not get doubled. I wrap the value in String.valueOf so a null element becomes "null" instead of throwing. I am not pulling in a JSON library or changing the list-building approach, because the surrounding code and its consumer probably depend on exactly this bracketed, comma-space format. This also leaves control characters such as newlines unescaped, which is worth keeping in mind.

The logger is created with IsInSevenDaysPeriod.class, a validation rule class, so entries from this action show up under the wrong category. I switch it to NewWorkflowReportAction.class and drop the now-unused import. A test should give states containing a quote and a backslash and check that the output parses to the original names. It should also check that an empty state list still gives [].